The UC channel adapter is full of explicit `(String)` casts on values read from `getNorvofenInfo()`. This happens when notifying the zone, building the login verification request, and filling in the `PaymentInfo`. The debug amount is also written as a cast double literal. These casts add noise, draw redundant-cast warnings, and make the payment setup harder to read. I'd like this code cleaned up so the values are used directly and the debug amount is written as a plain float literal. Runtime behaviour must not change at all: same request fields, same payment fields, same amount calculation.

The adapter reads role, app and money data from `getNorvofenInfo()` and casts each result to `String`. It does this when calling `UCGameSDK.defaultSDK().notifyZone`, when putting `appId`, `instantid` and `reserve` into the request map, when setting role id, name and grade on `PaymentInfo`, and when parsing `MoneyAmount` with `Float.parseFloat` before dividing by 100. Dropping the casts compiles cleanly only if the map already yields `String` values. Since nothing else in the project is being touched, I'm relying on `getNorvofenInfo()` in `NorvofenAdapter` probably already being declared with `String` values. I still need to check that declaration before relying on it. If it actually returns a raw or `Object`-valued map, dropping the casts would fail to compile, and the adapter's signature would need to change as well.

Given a `String`-valued map, the casts are pure redundancy, so I'm removing them rather than wrapping the lookups in a helper. A helper would add indirection for no gain. The debug branch uses `(float) 0.1`, which I'm replacing with `0.1f`; both produce the same float constant, so the amount passed to `setAmount` is unchanged. The `isDebug()` branch and the division by 100 stay as they are.

For edge cases, a missing key returns null in both versions. Casting null was a no-op, so `notifyZone`, the request map and the `PaymentInfo` setters receive null exactly as before. `Float.parseFloat` on a null `MoneyAmount` throws exactly as before. A test should check three things. First, `PaymentInfo` gets the same role id, name, grade and amount for a given info map. Second, the debug amount is still 0.1f. Third, the verification request carries the same `appId`, `instantid` and `reserve` values.